The RegistryService lookups name and order their parameters inconsistently. getClassSetting takes the service name first, and getInstanceSetting takes the instance id first. Callers can easily swap same-typed String arguments. The lookups should take the settings key first, then the service type, then the instance id, with javadoc to match.

getClassSetting is declared as (name, key) and getInstanceSetting as (instanceId, name, key). Every argument is a String, so nothing in the signature stops a caller from passing the key where the class name belongs. I am settling on one order, most general first and narrowest last: key, type, instanceId. I am also renaming "name" to "type", because the javadoc already calls it the name/class of the micro service. I reorder the @param entries so they follow the same sequence. I am doing the same cleanup in the neighbouring service interfaces, replacing the p-prefixed and vague parameter names with descriptive ones.

The risk is that reordering three Strings compiles cleanly even if a caller or implementation keeps the old order. So I have to check every implementation of RegistryService and every call site of both methods by hand, rather than relying on the compiler. Some implementations probably already read the arguments in key-first order; each one still needs a look. A test should call each method with distinct key, type and instanceId values. It should then assert that the setting returned belongs to exactly that combination, so any swap between the arguments shows up.